When a launch target names a container, shortcut lookup falls back to any shortcut with the same file name in a different container. The wrong container's shortcut then gets configured. Separately, a blank env-vars value in the profile leaves stale env vars on the shortcut. Lookups must stay within the requested container, and a blank value must clear the env vars.

In the lookup branch that runs when a container id is known, `manager.loadShortcuts(null)` is first filtered by `container.id == containerId` and file name. If nothing matches, a second search drops the container check and takes the first non-directory shortcut with that file name. That silently binds the profile to a shortcut in some other container, which is worse than finding nothing. I am dropping that fallback, so a miss returns null and the caller's not-found handling applies. I haven't checked what that handling does yet. The path with no container id still matches by file name only, which is correct there.

In the extra-data update, `envVars` is only written when it is non-blank, so clearing it in the profile never reaches the shortcut. Writing `envVars` always, with null when it is blank, should remove the key. I still need to check that the update code treats a null value as a removal. Tests should cover three things: a same-named shortcut in another container is not matched, and a blank envVars clears an existing value while a non-blank one is still written.